ThirdWebActivity no longer builds. Its install-prompt dialog calls CustomDialog.Builder methods that no longer exist, and its destroy() override has the wrong visibility against BaseActivity. The activity should compile again and keep showing the same 320dp-wide prompt, so the web screen and its cookie cleanup keep working.

showUpdateTip builds its prompt with CustomDialog.Builder's setLayout, setSize and build. It then reads the tip TextView through a generic findViewById with no cast. The other dialog sites I am moving, such as the firmware-cancel and free-upgrade dialogs, now use setContentView, setWindowSize and create, plus setViewClickListener on the dialog. The prompt here already calls setViewClickListener, so only the builder chain has to change. I am also adding an explicit cast to TextView in case the dialog's findViewById returns a plain View; I still need to confirm its return type. The width stays 320 times the display density, and the height stays WRAP_CONTENT.

The other part is destroy(). Other BaseActivity subclasses now declare it public, so the base method is probably public too, and a protected override would then fail to compile. I am widening it rather than changing the base class, which has many callers. The cookie-clearing body stays as it is. A quick check should confirm that the prompt still shows the tip text, and that leaving the page still clears cookies when mISremoveAllCookie is false.